When I edit a mission allowance expense and then cancel, the screen does not fully go back to the saved values. A field I filled in stays filled if the saved value was empty or zero, and the expense item I picked during the edit seems to stick even though the screen was reset. Separately, the unit field loses every comma and period I type, so a unit like "1.5 day" is saved as "15 day". Cancelling should restore exactly what was saved, and the unit text should be kept as typed.

On cancel, the activity sets isSave to false and calls updateValueForField with missionAllowanceExpenseClone, the copy taken at load time. That method only writes a field when the stored value is non-null or non-zero. The comment there says zero values leave the field as it is. That works on first load, when the fields start blank. After an edit it does not: if the saved unit or description was null, or number, unit cost or amount was 0, whatever the user typed stays on screen. Since a blank field is read back as 0.0, the fix is to write an empty string in each else branch. The 0 → blank → 0 round trip still holds, and now the visible state matches the clone. I'll update the comment to match.

Cancel also leaves a gap on the object. updateValueForField only touches the views. The expense item chosen during the edit is probably held in missionAllowanceExpense's expenseItemID, and nothing resets it, so a later save could carry the cancelled choice. I'll copy getExpenseItemID from the clone back onto missionAllowanceExpense in the cancel path. I'm not copying the whole clone over the working object, because the rest of the class probably holds references to it, and the other fields are read back from the views anyway. Whether any other field set outside the views needs the same treatment still needs a look.

For the unit, the code that builds the object from the inputs runs replaceAll on "," and "\\." over the unit text. That is the same cleanup used for formatted money, but the unit is free text set back with a plain setText, not a formatted number. Stripping separators corrupts it, so I'll store the text unchanged. The emptiness check still trims it, but the stored value does not.

Tests should cover three things. Edit a record whose saved number, unit cost, amount, unit and description are zero or null, type values, cancel, and check all five fields are blank. Change the expense item, cancel, save, and check the original expenseItemID is kept. Check that a unit containing commas or periods keeps them after saving.